The Room database code imports Room and SQLite types under aliases such as BaseDatabase, SqlDatabase, OpenHelper and DatabaseConfig. This hides which framework classes are in play and makes the code harder to read, search and compare against Room documentation. The code should use the real class names throughout, with no change in behavior.

Right now AppDatas imports RoomDatabase as BaseDatabase and SupportSQLiteDatabase as SqlDatabase. It extends BaseDatabase, and its seeding callback is a BaseDatabase.Callback whose onCreate takes an SqlDatabase and runs the default VpElem insert statements. The generated-style AppDatas_Impl does the same thing with more aliases: OpenCallback for RoomOpenHelper, OpenHelper, DatabaseConfig, ChangeTracker, SchemaMigration and TableSchema. Nothing is broken. The aliases just add indirection, and someone reading onCreate(db: SqlDatabase) has to look up the imports to know it is a SupportSQLiteDatabase.

I'm dropping the `as` clauses and writing the real names at each use, rather than keeping the aliases and adding comments. Kotlin resolves aliases at compile time, so overrides like onCreate and createOpenHelper keep the same signatures and still match Room's base classes. The alias names must be gone from every place that used them in both files, and probably from the other Room-related files too. Otherwise compilation fails on unresolved names.

For testing, a fresh install should still run the seed inserts once from onCreate. Existing databases should open through onOpen as before.